Holders for lazily computed values are referenced inconsistently. The group-buy category adapter uses one lazy type for its card image size, while the explore and blog views use others. Everything should share one lazy holder type so that lazy values behave the same everywhere and the duplicate can be retired.

Today GroupBuyCategoryAdapter exposes a public final imageSize typed as app.core.LazyValue, built from a ViewHolderFactory(8, recyclerView) so the card image size is worked out from the list view on first use. The explore and blog views hold their bindings in a different type, lazy.LazyValue, built from BindingProvider. Those views are moving to jd.j_2 with ViewHolderFactory, so this adapter should use the same holder. I could keep app.core.LazyValue and adapt the rest to it, but the other views are already converging on j_2. Pointing this field there too leaves a single lazy type and lets app.core.LazyValue go once nothing uses it. The name j_2 is unclear, but it is the shared holder.

Only the field type, its import and the constructor call change. The factory and its arguments stay exactly as they are. Because imageSize is public, I still need to check every caller that reads it. They probably call getValue and may hold the old type. I also need to confirm that j_2 accepts a ViewHolderFactory and exposes the same getValue. A test should check that imageSize is not computed at construction, is computed on first access, and returns the same value on later calls.